The media choosers still read picker results through an older results helper. The photo picker now runs on PictureSelector, so the items picked in the gallery or camera may not reach the caller's callback. Picked items should come back to the caller as PictureSelector delivers them.

On RESULT_OK, rememberMediaChooser's activity-result launcher passes the returned Intent to PickerResults.fromIntent and hands the output to albumUtil.handleSelected. On RESULT_CANCELED it only logs. The album helper now sits on PictureSelector and expects an ArrayList<LocalMedia>?. It keeps the pending callback from the last open call and clears it before invoking it. So the parsing has to match how PictureSelector packs its result into the Intent. PictureSelector.obtainSelectorList(it.data) does that directly, which is better than keeping a custom parser in step with the library. The multi-media chooser has the same launcher block and gets the same swap. The old import goes away, and any remaining users of PickerResults still need a look.

The edge cases are a null Intent and an empty selection. obtainSelectorList probably copes with a null Intent, and handleSelected accepts a nullable list, so the callback would still fire with whatever comes back. A test should launch a gallery selection through the attached launcher and check that the exact LocalMedia items reach the onResult of the last open call. It should also check that a cancel leaves the pending callback untouched.